The click and response handlers in MainActivity have names like lambda$setupServerSearchAndFilter$30 that say nothing about what they do. This makes the dispatch classes hard to read and maintain. Each handler should have a name that says what it handles.

MainActivityAdapterClickListener switches on its type and forwards to static MainActivity methods. Type 0 goes to lambda$setupServerSearchAndFilter$30, type 1 to $31, and every other type to $32. The names don't show that these are the All, SOCKS5 and V2Ray filter buttons. I infer that from how the filter is set up, so I should confirm it against the method bodies before renaming. The other dispatchers have the same problem: the response handler, the server-list load listener, the server runnable, the general click listener and the dialog/web listener. WebViewActivity's back handler is affected too.

I'll rename these methods for what they do, for example onFilterAllClick, onFilterSocks5Click and onFilterV2rayClick. I'll keep the dispatch classes and their type switches as they are, so the behaviour doesn't change, including the default branch that catches unexpected types. Each MainActivity declaration has to change together with every call site. A project-wide search for the old names then needs to come up empty. The best check is that the project still compiles. Beyond that, each filter button should still select the same protocol after the rename.